GomokuScene, like several other game scenes, refers to the scene2d stage type, the 2D batch type and two actor methods by short, unclear names (d_2, a_2, Y1, A1) instead of the names libGDX publishes. This makes the code hard to read and to check against the library docs, and it does not line up with how the rest of the project uses libGDX. The scene should use the library's standard names for its stage, its batch, adding a child actor and removing itself, with behaviour unchanged.

Right now GomokuScene imports d_2 from the scene2d package. Both constructors take it as the stage, and the longer one passes it to the TickingGameNode super constructor. initialize() builds a GomokuGameScene and hands it to Y1. onDispose disposes matchController, releases logic, and then calls A1(). drawContent takes a g2d.a_2. From how they are used, d_2 is the Stage and a_2 the Batch. Y1 attaches a child actor, so the node is probably a scene2d Group. A1 detaches the node from its parent. Nobody reading the file can tell this without digging, so I am switching to Stage, Batch, addActor and remove.

I am renaming at the call sites and not adding local aliases or wrapper methods. A wrapper would leave two names for the same thing and keep the unclear ones alive. The rename has to be consistent. drawContent overrides a declaration in TickingGameNode, and the super constructor takes the stage. Both probably need the same types there, or the override and the constructor call will not compile, so that base class still needs a look. The sibling scenes (SketchScene, OnlineGameScreen, GameScreen, Game2048Item) use the same names and move in step. OnlineGameScreen also has camera and atlas calls to fix.

The order in onDispose must stay as it is: the controller is disposed before the logic is released, and the node is removed last. A test should build the scene against a real Stage and check that initialize makes the board a child of the scene. It should also check that onDispose leaves the scene with no parent, and that the whole set of scenes still compiles against the library.